The "me" tab has no way into the favourites screen. Users can tap the favourite button on a skill or need detail page, but nothing on their profile tab takes them to the list of what they saved. The "my favourites" entry in the layout does nothing when tapped. Tapping it should open the favourites screen when the user is signed in. When the user is signed out, it should bring up the WeChat login, the same as every other personal entry on that tab. Without this, saved items can't be found again.

FragmentSpace binds each RelativeLayout on the me tab with findViewById: scaled skills, needs, skills, profile, withdrawal, advice and both help rows. It registers itself as their click listener and sends taps through a switch in onClick. Each personal entry checks YesNo. If the user is signed in, it starts the matching activity with startActivityForResult and its own request code. If not, it starts WXEntryActivity with request code 1. The layout already has a MyShoucang_list row, and the favourites screen lives in MyShoucang_Activity, but the fragment never looks up that row, so tapping it does nothing.

The plan is to follow the existing pattern exactly. I add a tab04_myshoucang_rel field, bind it to R.id.MyShoucang_list next to the help rows, and register this as its click listener. I add a case to onClick with the same YesNo branch the other entries use. Signed in, it starts MyShoucang_Activity. Signed out, it falls back to WXEntryActivity with request code 1. For the favourites request I pick 9. The skills entry uses 6, so I should check that onActivityResult doesn't already treat 9 as something else. I could use a plain startActivity, but keeping startActivityForResult matches the other rows and leaves room for refreshing later. I also extend the field comment so it lists the new row.

The entry is only useful if the screen has real data behind it. The favourites data classes currently build ten fake rows locally. They should instead read saved IDs from the testSPSkill and testSPNeeds preferences and request each item's detail from the server. There is also an ordering problem in MyShoucang_Activity: it builds MySkill_Data before the skill adapter exists. Because rows now arrive later through a handler that calls notifyDataSetChanged on that adapter, the adapter has to be created first and then handed to the data object. Those fixes belong with their own classes, but they have to land together with this entry.

For tests, the signed-out check on the me tab should include MyShoucang_list and expect WXEntryActivity, like the other rows. A signed-in test should favourite a published skill and a published need from their detail pages. Then it should tap the entry and confirm that MyShoucang_Activity opens. Each tab's first row should show the right title and price. Clicking the need row should open its detail with the owner's UserID.